The node-emission code in ClickableSurfaceKt reads the composer's insertion state by touching the `inserting` field on `composerImpl` directly. Other call sites are moving to the public `getInserting()` accessor. This file should do the same, so all callers read insertion state through one consistent, supported path.

Right now the layout-node emission in ClickableSurfaceKt checks `composerImpl.inserting` in two places. The first is when deciding whether to record the node constructor via `recordSideEffect` or call `endGroup`. The second is in the condition that writes the composite key hash, which fires when inserting or when `rememberedValue()` differs from `keyHash`. Both rely on the field being reachable from outside the composer. The surrounding files, such as DragHandleKt, StatementsScreen and CardDetailTabContent, are switching the same checks to `getInserting()`. Leaving this one on the raw field would make it the odd one out, and it would probably break if the field stops being accessible.

I'll change only the read. The branches, the `Intrinsics.areEqual` comparison and the calls inside each branch all stay as they are. That keeps behavior identical, provided `getInserting()` just returns the same state, which I should confirm. I still need to check the files not yet shown for any remaining direct `.inserting` reads.